Right-clicking the General property table on an ICL port's page should bring up a popup with that port's actions (such as Rename), the same actions offered by the action bar above the table. Today the right click does not show that menu. It probably fails because the handler reaches the actions through a different panel reference than the one the buttons were built on. Users who work from the table expect the context menu, so it needs to appear reliably. A regression test should cover it.

In ICLPortGeneralInfoPanel the constructor builds the action bar by calling addButtons() and keeps the result only in a local BFoldableActionBar. The mouse listener on tblModule, in both mousePressed and mouseReleased, looks up the popup through mpanel.getBFoldableActionBar().getPopup(). The mpanel field is declared as null, and the constructor code I'm touching never sets it. So the right-click path probably ends in a null dereference, or at least reads an action bar other than the one on screen. I still need to check whether anything else assigns mpanel.

The popup should come from the action bar this panel actually built. I'll keep the result of addButtons() in a new field, menuButtonActionBar, and have both mouse handlers read it. I'd rather do that than set mpanel, because the table's menu then follows the visible buttons directly. The existing null check on the returned popup stays as it is, so an action bar with no popup still does nothing. Both handlers need the change, since the popup trigger fires on press on some platforms and on release on others.

The test should build the panel for port 0 of the fixed switch with a null menuActionListener and place it in a visible JFrame. It then finds the BPropertyTable and dispatches a MOUSE_PRESSED event on the event thread with popupTrigger true and BUTTON3. Finally it checks that a visible JPopupMenu under the frame's layered pane contains a "Rename" button. Disposing the frame afterwards keeps the test from leaking windows.